When the data import preprocessing runs in parallel, setIndexingPending can fail because two workers try to insert the same pending-indexing record. One of them then hits a duplicate-key error that aborts its work. Separately, the lazily loaded SQL properties can be observed half-populated by another thread. Parallel preprocessing should go through cleanly.

In setIndexingPending(String indexType, Long masterCatalogId, Connection dbConn), the write is committed inside a try block. Any SQLException, including an integrity constraint violation, falls through to the generic handler, which wraps and rethrows it. When two preprocessing threads mark the same index type and catalog as pending, the loser of the race gets a duplicate-key violation even though the desired state already exists. I plan to catch SQLIntegrityConstraintViolationException ahead of the SQLException clause, log it at the default trace level with the method signature, and continue. I am not adding a check-then-insert, because that would still race. Other SQL errors keep their current wrapping. I still need to check whether a rollback is needed on dbConn after the swallowed violation. A test should run two concurrent calls for the same key and assert that neither one throws.

The SQL properties loader also has a race. The comment accepts that two threads may each load their own copy, but the current code assigns the empty Properties to iSQLProperties before load fills it. A thread that passes the null check at that moment sees an empty table. I will load into a local Properties and publish it only after load succeeds. If the load throws IOException, iSQLProperties is not replaced by an empty or partly filled table.